The array and offset editing dialogs fail on an empty numeric field. Confirming with a blank count, row value or offset distance makes the parse throw and can take the app down. Blank input should instead be refused without changing the drawing. The rectangular array dialog should stay open so the user can correct the value.

In ToolDlg, the OK handlers read the EditText contents and hand them straight to Double.parseDouble or Integer.parseInt. An empty string, or one holding only "-" or ".", throws there. The fix is to check each field with is_input_ok before parsing and return early when the input is unusable. The offset dialog is an AlertDialog, so returning from its button listener still lets it close. The dialog simply does nothing. The rectangular array dialog uses its own OK button listener that dismisses explicitly, so checking erowsize, erowval, erowang and the other fields before the dismiss keeps it open for correction. That suits a multi-field form. The same guard goes into the text and polygon tool dialogs.

The test draws one line, selects it, and blanks R.id.rowval in the rect array dialog. It asserts the dialog is still showing, then closes it with rectarrayexit. It then blanks arraycount and offsetvalue in the other two dialogs and confirms each. Finally it asserts MdrawLib.objs still holds exactly one object: nothing crashed and nothing was created.